Several setters on RuntimeDataManager have single-letter names (a, c, e) whose purpose is unclear, so calls like dm.a(new BackAction(1)) or manager.c(true) say nothing about what they do. I want these setters to have descriptive names for the back action, the account-deleted flag and the refresh index, with every caller updated and nothing else changing in behaviour.

Right now a(BackAction) stores backAction, c(boolean) stores accountDeleted, and e(int) and f(int) both store refreshIndex. Callers in YKChiCangDetailView, SalesSetting, SimpleTable and RZRQCheDanTable use these letters, and because a is overloaded there is no way to tell at the call site whether a stores a back action or stock info. I will rename them to setBackAction, setAccountDeleted and setRefreshIndex so they match the other setters nearby, such as setPendingAction and setTabIndex. Renaming keeps the bodies as they are, so the same fields get the same values. Adding wrapper methods instead would leave two names for one thing.

Since e and f do the same assignment, RZRQCheDanTable's f(buttonBar.getSelectedIndex()) call can go through setRefreshIndex with no change in behaviour. For now I keep f itself, because other code probably still calls it and that needs a look. The javadoc above the refresh-index setter needs rewording so it does not point at the old letter. The a(EQBasicStockInfo) callers in SimpleTable and RZRQCheDanTable become setStockInfo, so I need to check that this class provides that method. A test should confirm that each renamed setter writes its field: refreshIndex gets 0 or 1 as SimpleTable passes, the deleted flag is true after the SalesSetting path runs, and backAction holds the passed instance.